This activity compares against several Android values as bare numbers: API levels 11 and 18 in version checks, 1 as the show-as-action mode for toolbar menu items, and 0 as the "permission granted" result. Comments next to them explain what each number means, so a reader has to trust the comments to follow the code. The file should use the platform's named constants for these, so that the code itself states its intent and a typo in a number cannot slip by unnoticed. Runtime behaviour must stay exactly as it is.

The activity hard-codes platform values in five places. Reflective calls to invalidateOptionsMenu and to setShowAsAction are guarded by Build.VERSION.SDK_INT >= 11. The Back key is deferred through HandleKeyDelayed on SDK_INT >= 18. setShowAsAction is passed the literal 1. In onRequestPermissionsResult, grantResults[0] is compared with 0. Each of these depends on a comment to explain the number. That is fragile: a comment can drift from the code, and a wrong digit looks just as plausible as the right one.

Each number has a named counterpart in the SDK. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time int constants, so javac inlines them. Referencing them on an older device is not a runtime field lookup and cannot fail there, even though the methods themselves are reached reflectively. I keep the reflection: it is there for running on pre-Honeycomb devices, and that concern is separate from naming the values. Using a constant only needs a compile SDK that defines it. The permission callback already assumes a modern SDK, so the build probably uses one; that is worth confirming, but it is not a reason to keep the literals. PackageManager needs a new import. MenuItem, Build and KeyEvent are already in use, so nothing else is needed for them.

The comments that only translated a number become redundant, so I drop them. That means the "1 is SHOW_AS_ACTION_IF_ROOM" line and the PERMISSION_GRANTED part of the permission comment. I keep the parts that explain behaviour, such as reporting only the first permission and the "" / false fallback for empty arrays, and the note about Back handling on newer APIs. The comparisons stay >= so the boundaries do not move. The empty-permissions branch is left as it is.

Since the constants equal the old literals, there is nothing new to test beyond a successful build. A sanity check could confirm four things: the action-bar items still show when addToBar is set, Back still finishes through the delayed path on API 18 and up, a granted permission still raises activity_permissionresult with true, and a cancelled request still raises it with "" and false.